Several method and variable names in the video screens are misleading. In the video web fragment, the method that configures the pull-to-refresh header is called tryLoadData even though it loads nothing, and a local URI is misspelled. In the video detail activity, setupToolbar actually sets up the web view and error view. Rename these so the names match what the code does, with no change in behaviour.

In VideoWebFragment, initViews calls tryLoadData right after finding the SmartRefreshLayout. That method builds a ClassicsHeader, turns off its last-time display and attaches it to refreshLayout. It probably also registers the refresh listener, since the comment above the call says a listener there calls loadPage. The name suggests a data load, and a reader could think the call is what triggers the first load. I am renaming it to setupRefreshLayout. The comment about webView and errorView being looked up afterwards still applies, and the call stays in the same place, so the ordering is unchanged. In shouldOverrideUrlLoading, the local basUri becomes baseUri. The host comparison stays as it is, including the null check on uri.getHost().

VideoDetailActivity has the same kind of problem. Its setupToolbar finds the web view and error view and starts the first load, and its Javadoc even starts with "Despite its name". I am renaming it to setupViews and dropping that caveat from the comment. These are private methods, so the only callers are the call sites in onCreate and initViews. No test is needed beyond confirming that the project builds and both screens still load and refresh.